The CreatePostTest check that a clip posted by an edit-video message after the WebView starts loading another page is never downloaded should wait plainly, without running the main looper, and still fail if any request for that clip arrives.

Today the negative check calls idle with a 3_000 ms timeout and a condition that turns true only if a request to /clip.mp4 shows up. While it waits, idle keeps running the main looper in 50 ms steps. That is the wrong tool here. The app would fetch the clip on an IO thread, so the main looper never needs to run for the request to appear. Running it probably also processes other queued main-thread work that this scenario does not mean to trigger, which muddies what the test proves. An idle-until helper also fits a positive wait better than proving that something never happens.

I plan to replace that call with a plain Thread.sleep(2_000) and a comment saying why the looper is left alone. The assertion that LocalApi.requestsTo("/clip.mp4") is empty stays the same. This was the only caller passing a timeout, so idle can drop timeoutMs and always use its 10_000 ms deadline. Other callers keep the same behaviour.